The diamond purchase dialog refers to its layouts, views and strings by hard-coded numeric resource IDs. These numbers are assigned by the build and change whenever resources are added or reordered. When that happens, the dialog can inflate the wrong layout, bind the wrong view, or show the wrong toast, and nothing fails at compile time. The dialog should refer to every resource by name, so these mix-ups cannot happen silently and the loading, failure and purchase messages are clear to anyone reading the code. Other screens have the same problem and need the same cleanup.

Today DiamondDialog passes raw integers in many places where a resource is needed, even though some views, such as msg and my_diamonds, already use R.id names. It calls setContentView with one, uses one in findViewById for barLoading, uses them in mMsg.setText for the loading and failure text, in every AppUtils.showLongToast call in onBillingError and in the recharge callback, and in the adapter's inflate of the item row. None of these numbers says what it points at. Each one is tied to a particular build's generated resource table. If a string or layout is inserted anywhere in the project, these IDs silently point at something else. The compiler cannot catch it because an int is an int.

The fix is to use the generated R constants: R.layout.dialog_diamond, R.layout.item_diamond, R.string.diamond_loading, R.string.diamond_load_failed, the purchase_* strings, payment_failed and recharge_success. I am not adding a mapping table or wrapper helper, although a central lookup would be one option. R already is that table, and the aapt tooling keeps it in sync, so a direct reference is the least code and fails at compile time if a resource is renamed or deleted. The method overloads stay the same. R fields are ints, so setText(int), getString(int), inflate(int, ...) and showLongToast(Context, int) keep resolving to the same overloads as before.

The hard part is naming each number correctly. Each name has to match the resource the literal resolves to in the current build, not what I guess it should mean. For example, the view bound to barLoading resolves to R.id.audi_label. That is an unclear name for a progress bar, but it is the ID the layout actually uses, so I keep it rather than inventing a better one. Renaming it would mean touching the XML, which is out of scope. Where two call sites share a number, they must share a name. 2131821749 is recharge_success both in onPurchaseSuccess and in the recharge callback, and 2131821748 is payment_failed both in the onBillingError fallback and for codes -1001/-1002. Behaviour has to stay identical. The 21014 branch still shows the server message, AgentPayLimit still shows no toast, and the isShowing guards stay as they are.

The file needs R to resolve. I still need to check whether DiamondDialog already imports the app's R class. NoticeWindow, in the same sweep, has to gain an import of com.dorbetia.pk.arab.R, so this file may need one too. The same literal-to-name replacement applies across the other screens: RoomAdminSettingActivity's admin labels and search toasts, UnionDetailActivity's popup menu and join errors, and NoticeWindow's layout, views and hint. Some of those IDs also have names that do not obviously fit their use. I map them faithfully rather than tidy them up here.

A mistake in the mapping will not show up as a crash in most cases. It shows up as the wrong text or the wrong view, so checking each value by eye matters more than usual. I will look up each literal against the generated R in the current build before replacing it. After the swap, the compiled constants should equal the literals they replace.

A test should pin down the visible behaviour. Opening the dialog shows the loading text, then either the list or the load-failed text. Code 21014 shows the server's message. Each BillingError maps to its own toast, and AgentPayLimit shows none. Purchase success, -1001/-1002, and any other code show recharge_success, payment_failed and purchase_failed respectively. An adapter test should confirm that item_diamond inflates and binds its holder. A simple check that the R values equal the old literals would also catch any mapping slip in this pass.